Two problems on the festival helper screen. Subscriptions added one at a time are filed in the subscription map under a different key from the ones addSubscription files, so lookups miss them. Also, the vacation tab analytics event fires on deselection as well as selection, which double-counts tab switches.

The map key for mSubscriptionMap is the timestamp plus "_" plus the type. The doc comment on addSubscriptionItem says addSubscription divides the timestamp by 1000 before building the key, while addSubscriptionItem uses bean.timestamp as stored. An item added through the single-item path therefore gets a millisecond key. A later lookup that builds a seconds key probably won't find it, and the same festival could sit in the map under two keys. I'll make addSubscriptionItem divide by 1000 so both paths produce a seconds key. I'll also check that any code removing or reading items uses that same seconds form. A test should add the same bean through both paths and confirm the keys are equal.

onTabSelectedChanged sends "V566_vacation_tab" no matter the value of selected. Each tab switch calls it for the old tab and for the new one, so every switch is logged twice. An early return when selected is false fixes that. The index formatting does not change: position 0 still sends "01" and position 9 sends "10".